On the family archive form, the tags a user taps (house type such as 平房, toilet type such as 卫生厕所, and the fridge group's 有/无) do not reliably end up in the saved family record. This applies both to a new family and to an edit of an existing one. When a doctor creates a family, or changes the house type while editing, the stored record should carry exactly what was tapped. Today nothing confirms this, so an edit can keep the old house type. Archive data that disagrees with what the doctor entered undermines the whole record.

The flow test for creating a family types the address and phone and confirms the region picker, then saves. It checks MasterName, RegionID and FamilyAddress on the stored record and never touches a tag group. The edit test changes only the address and then asserts that HouseType is still 1.0, the value the record already had. So neither test says anything about whether a tapped tag reaches the server. The edit test in fact pins down the unchanged value. I still need to look at how the form gathers its FlowTagLayout selections when it builds the request, because that is probably where the tapped value gets lost or ignored.

I want the tests to act as the user does. That means clicking a child view of the tag layout, not setting a selection on the adapter or calling into the activity. A small helper that casts the layout to a ViewGroup and calls performClick on the child at a position keeps this short and goes through the real click listener. Setting the selection directly would skip the very path that might be broken.

The mapping from position to stored value needs care. In the new-family test, house type position 1 should be stored as 2 and toilet position 0 as 1. The fridge group's position 0 should be stored as the string "1", not a number. So HaveIcebox must be compared as a string, while HouseType and ToiletType are read as Number and compared as doubles, as the existing HouseType check already does. In the edit test the stored house type is 1, which is probably position 0. Tapping position 1 should therefore move the selection rather than toggle it off. If the group turns out not to be single-choice, I need to check that the tap does not leave both selected.

The edit test's expectation changes from 1.0 to 2.0 after tapping 平房. That pins down that an edit overwrites the stored house type instead of keeping it. The new-family test should assert all three fields on the record the stub server stores. That covers both numeric and string encodings, and it stays with the existing toast check so the save still counts as a success.